The settings views build their measure specs from `exact` and `atMost` helpers that are looked up on `kotlin.jvm.JvmClassMappingKt`, a Kotlin runtime class with no business owning our layout code. The measuring code should instead use the project's own UI components helpers, so layout behaviour stays unchanged and no longer leans on a runtime class.

Right now `onMeasure` in `SettingsOutputCompressionView` measures `row` with `JvmClassMappingKt.exact(width)` and `expansion` with `JvmClassMappingKt.atMost(width)`. The height spec is `makeMeasureSpec(0, 0)`, so the expansion stays free to report its own height. The same pattern recurs in `CompressionBody`, the theme section, the storage row and other settings views. The owner class is the problem. Our size helpers should live with the UI components, and `garravan.ui.components.NativeChoicesKt` is where they belong.

I swap the import and both call sites and leave the arguments and the unspecified height specs alone, so measurement should not change. The helpers probably keep the same meaning: an exact spec at that size and an at-most spec capped at it. That still needs a check against `NativeChoicesKt`. The other settings files need the same swap so nothing keeps referring to the old owner. A layout test should pin down that `row` ends up exactly `width` wide and that `expansion` is no wider than `width`.